The call-permission tests pass a bare 0 as the grant result to onRequestPermissionsResult. That is hard to read and hides the intent. The tests should say plainly that the CALL_PHONE permission was granted, so a reader can see what is being simulated.

In MyTest, the call flow checks that CALL_PHONE was requested and calls grant(...). It then invokes main.onRequestPermissionsResult with new int[]{0} and expects an ACTION_CALL intent to "tel:01000000000". The 0 works because it equals PackageManager.PERMISSION_GRANTED. But a reader has to know that, and a stray 0 next to a request code looks like it could mean anything. I'll use the named constant and add the android.content.pm.PackageManager import. Defining a local constant in the test base would only add indirection when the framework already names the value.

Behaviour stays identical, since the value is the same. The assertions on the started intent's action and data string should still pass unchanged. SettingTest has the same pattern with a literal 0 for its CALL_PHONE grant, and I'll change it the same way so the two tests stay consistent.